The adapters still load avatars through the old GlideUtils helper and get the application via BaseApplication.getInstance(). Move them onto the shared utils image loader and the application's sApplication field, so that avatar loading goes through one common utility across the app's list screens.

In SectorAdapter's convert, the avatar for each row is loaded with GlideUtils.ImageLoader, passing BaseApplication.getInstance(), dataBean.headimgurl, the ivAvatar ImageView and true. The same pattern appears in UnverifiedAdapter, ContactAdapter and SingMyAdapter. PatientPrescriptionRecordAdapter uses StrUtil.INSTANCE.isEmpty and getInstance() in the same way. The goal is for all of them to use the utils package helpers: ImageLoader.loadImage and StringUtils.isEmpty, with BaseApplication.sApplication used wherever getInstance() was called. I'm keeping each call's arguments the same, including the trailing true flag, so behaviour should not change.

In this file I only need to swap the import and the one call. The setor visibility logic stays as it is. ContactAdapter keeps mContext rather than switching to the application. I still need to confirm that ImageLoader.loadImage takes the same parameters and treats the boolean the same way. I also need to check that sApplication is set before any adapter binds, because reading a field does not guard the way a getter might. A test should check that avatars still load with the same styling.